PasswordSubmitAction still types its two password fields as the opaque D.h0_2 and imports RegexUtils from the bare regex package. Its type names should match the Compose and utility classes the rest of the app uses, so the callback stays readable and compiles against the same types its callers pass in.

Today the class holds passwordField and confirmField as h0_2 and imports regex.RegexUtils. That name is unclear. Everywhere around it, the same state holder is being moved to androidx.compose.runtime.MutableState: in IconToggleBinder, ObserverDisposable, ChatTaskAction and the SwitchAction password branch. The regex helper is being moved to info.cd120.utils.RegexUtils, whose isMatch call SwitchAction already uses for the 8–20 character pattern. If this class keeps the old types, callers that build it from MutableState values no longer line up with the constructor.

The fix is limited to the import and type swaps on the two fields and the constructor parameters. The assignment logic stays as it is, and so does the rest of the class body, which compares the fields and calls callback. I should still check that the body only uses getValue on the fields and a RegexUtils method that exists under the new package. A test should check that matching valid passwords reach the callback and that mismatched or invalid ones do not.